The dp-to-pixel conversion in the Wi-Fi speed-up screen goes through the app's own DensityUtil helper. Other screens call this helper under several different method names. The screen should use the shared device-info utility instead, so that density math comes from one consistent place.

WifiSpeedUpFragment slides its result panel up from 200dp below while fading it in over 300 ms, and it computes that offset with DensityUtil.dp(200). Sibling screens call DensityUtil.dp2px or dpToPx for the same kind of conversion, so the helper is used under several inconsistent names. The project is consolidating on com.ex.utils.DeviceInfo, which offers dpToPxInt for integer pixel values. I'm switching this fragment to DeviceInfo.dpToPxInt(200).toFloat(). That keeps the result an integer before it becomes a float, matching the old dp(...).toFloat() pattern, rather than using the float-returning dpToPx variant.

The edit is only the import swap and that one call. The animation duration, alpha and final translation stay as they are. Whether dpToPxInt rounds exactly like the old dp() still needs a look, since that could move the start offset by a pixel. Nothing else in this fragment appears to depend on DensityUtil. A quick visual check should confirm the panel still starts 200dp below and eases into place.